Three request keys are named for something other than what they control, and the names contradict their own documentation. The key documented as "the largest size a bitmap is decoded at" is called `size`. The key that decides whether a file's last-modified time goes into its memory-cache key is called `allowResize`. The key that permits decoding as RGB_565 is called `allowAlpha`. Anyone setting these on a request has to read the doc comments to learn what they do, and the names point them the wrong way. They should be renamed `maxBitmapSize`, `addLastModifiedToKey` and `allowRgb565`, with behaviour left unchanged.

Today the helper uses these keys in three places. First, when checking a cached bitmap, it reads `ExtraKeys.size` as the target dimensions; other images use `Size.ORIGINAL`. Second, when building a file's cache key, it sets `baseKey` to null and stops if the URI is a `file` URI under `android_asset`, or if the `allowResize` option is false. Third, when adjusting a request's parameters, it reads `ImageKeys.allowAlpha` into `requestAllowsRgb565`, and it puts the computed `allowRgb565` value back under that same key when the two differ. In each place the variable names and comments already say what the key means. Only the key names disagree. `allowAlpha` is the worst of them, because it suggests the opposite of allowing RGB_565, a format that has no alpha channel.

The semantics are already right, so I want to fix the names rather than the docs or the logic. A key is a `Key` object with a default value, and maps are keyed on that object. Renaming the static field keeps the object, its default and every lookup the same. The defaults stay as they are: 4096 by 4096, `true`, and `false`. No condition or comparison in the helper changes. Only the identifier each one reads changes.

This is a rename of public fields, so every reference in the project has to move together. That covers the key definitions in `ExtraKeys` and `ImageKeys`, this helper, and the memory-cache test that puts and reads the RGB_565 flag. Other callers probably exist, such as decoders or request builders that read `size`, `allowResize` or `allowAlpha`, and they still need a look. Anything outside the project that sets the old names will stop compiling. That is probably acceptable because the old names were misleading.

The test should pin down the existing behaviour under the new name. A value put under `ImageKeys.allowRgb565` on a copied builder must be readable from the built request. The copy must still share `extras`, keep the new scale, and reject changes to its parameter map.